The messaging classes that implement MessageSdk give the same parameters different and often misleading names. In one class the second argument of request and send is called messageBody and the third nonAckRetryCount. Elsewhere they are callBackName and retryCount, or just str, str2 and i. Listener callbacks use i, s, s1 or configId for what is really a result code, message id and user id. Readers cannot tell what to pass or what they receive. Every implementation and listener should use one consistent, accurate set of parameter names, with no change in behaviour.

CloudGameSdkGame adapts the underlying SDK to our MessageSdk interface. Its inner callback receives onFailed(i, s), onSendResult(i, s, s1), onAck(s), and onEvent and onRequest with a first argument called configId. It forwards these to our listener as onFailed, onSendResult, onReceive and onCommand. On the outgoing side, request(msg, messageBody, nonAckRetryCount) puts msg into a new Message's text and hands the other two straight to sdk.sendMessage. send does the same with a Message built from the caller's CloudMessage, and sendCommand(command, msg, callback) ends in sdk.sendCmd(command, msg).

The behaviour is fine. The problem is the names. Judging by how the values are used, the second argument of request and send is a user id, not a message body, and the third is a message type, not a retry count. I want to confirm this against the SDK's sendMessage declaration before committing to userId and msgType. The first argument of onEvent and onRequest is probably also a user id rather than a config id. In onSendResult the middle argument is the message id, and the last one is probably the user id. The siblings make it worse. MessageCloudGame's request calls the same slots callBackName and retryCount, MsgSdkFacade uses str, str2 and i, and MsgSdkDelegate names the onReceive argument mid and the onCommand argument cmd. Someone reading any one class gets a different and wrong picture.

I am fixing this by renaming, not by wrapping the arguments in a value object or reordering them. Every method here apart from the empty onAck starts with PatchProxy.proxy, which takes an Object array in positional order and a fixed hash string. A rename leaves the array order and the hash untouched, so existing patches keyed on those hashes keep matching. Changing signatures or argument order would break that and ripple into every caller. The names I settle on are code, msg, mid, userId, text and msgType. On the init path I use identifyId and messageListener. I apply them everywhere the MessageSdk and MessageListener contracts are implemented or forwarded.

There are a few edge cases, though none of them changes behaviour. In onFailed, the check for code 4 that calls onNextRuntime must read code after the rename, and every other code must still reach listener.onFailed with its message. The request path still reads the mid from the message after sendMessage returns. sendCommand still wraps the callback with ZeusTransformUtils right after the PatchProxy check. Because the lambda-free anonymous classes shadow nothing called userId or text, the new names introduce no capture or shadowing surprises, but I will check each inner class for fields with those names.

Beyond this file, the same rename has to reach MsgSdkDelegate's forwarding listener and its init, MessageCloudGame's request, send and sendCommand, and MsgSdkFacade's init, request, send and sendCommand. The MessageSdk and MessageListener declarations themselves probably need matching names so that overriding methods and interface docs agree. I also need to check any other MessageSdk implementation in the project.

Since nothing should behave differently, a test should pin down the pass-through. request should put the given text into the message's text and forward the second and third arguments unchanged, in order, to sendMessage. send should reuse the caller's mid and forward both arguments the same way. For onFailed, code 4 should trigger onNextRuntime and any other code should deliver code and message to the listener. onEvent and onRequest should deliver the first argument and a CloudMessage with the incoming mid and text to onReceive and onCommand. Running the existing tests against the facade before and after confirms nothing moved.